The standings and scorers menu tests both repeat the same loop. It taps every league row, then checks which screen opens and the "lead" extra it carries. The loop should live in one shared place so the tests stay short and cannot drift apart as more menus get covered.

Right now StandingsTest and ScorersTest each build their menu activity and loop over ROWS. Each time through, they call Screens.tap, assert that the started intent's component class name matches the target (Tartib or Players_Order), and assert that its "lead" string extra equals LEADS[i]. The two loops differ only in the menu, the target class and the arrays. Screens already holds the shared tap and launch helpers, so a static helper there that takes the menu Activity, the row ids, the target Class and the expected leads is the natural home. Taking a plain Activity keeps it usable for both Dawriyat and Players.

Screens will need the assertEquals import. Both tests can then drop their android.content.Intent import. The helper walks rows by index and reads leads[i], so the two arrays must line up, which both callers' ROWS and LEADS probably already do. The assertions keep the same behaviour, so the existing tests themselves pin it down.